When a material search item is expanded in the kit list, its variations should appear as rows, one per variation, and clicking them should update the current selection. Today they are not drawn as the search list draws them. The kit list should show a search item's variations the same way the search list does, so users can pick a variation from either place.

In the branch of KitItemAction that handles a DtoMaterialSearchV2Item, the current code uses the element-based items overload. For each variation it builds a MaterialItemsContent from that variation and the selected state. But MaterialItemsContent is a content object that takes the full item list, the selected state and a case index, and it renders one row for a given scope and index. Building one object per element and discarding it is not how the class is meant to be used, so the variation rows do not come out as intended.

I'll use the index-based overload instead: count is variations.size, key is null, content type is null, and the content is a single MaterialItemsContent(variations, selectedState, 1), wrapped with composableLambdaInstance and cast to the LazyItemScope.(Int) content type. This matches how SearchListBuilder lists variations. Alongside this, MaterialItemsContent's invoke has to route through a composable lambda into a private draw function, so the lazy list's compiled-form call renders correctly. With null keys, rows are identified only by position. An empty or missing variation list gives zero rows. A test should check that N variations give N rows and that a click updates selectedState.